The callback methods on the listener interface have names that mislead readers. The Engine reports Bluetooth SPP state through a method called onError, reports the active resolver through onMessage, and reports USB state through onState. They should be named for what they actually carry, on both sides of the binder boundary, so the callback flow is easy to follow.

The Engine broadcasts three things to listeners. broadcastBluetoothState calls onError, broadcastResolver calls onMessage with a resolver name and a status int, and the USB state goes out through onState. The proxy marshals these with transaction codes 3, 2 and 1. On the other side, TetherCallbacks turns them into handler messages with the same numbers. So the names are the only thing wrong. A Bluetooth state is not an error, and a resolver is not a free-form message. I'm renaming the methods to onSppState, onUsbState and onResolver, and the parameters to state, resolver and flags.

The renames have to land together in the IListener interface, the proxy, the stub subclass and every broadcast site in Engine. Any mismatch breaks compilation. Wire compatibility is the real risk. The interface token string and the transaction codes must stay exactly as they are, and so must the order of the string and the int in the resolver call. Otherwise the receiving stub dispatches wrongly. The TetherCallbacks comment about arg1 and obj also needs its wording updated. While I'm here, the engine-side stub names isActive and hasService are just as misleading. They become disable and selectResolver, and their handler codes stay the same. A test should send each callback through the proxy and check that the right handler message arrives with the right arg1 and obj.